The new-user video call page does not work. When it is opened to call someone, nothing reaches the backend, and the callee never sees an incoming call. Its controls do nothing either: answer, mute, hang-up, reject, cancel and switch-camera are all ignored. The invitation dispatch still uses older names for the invitation types and for the call-manager arguments, so it probably no longer builds against the current manager. An outgoing call from this page should dial the callee, an incoming call should be accepted, and the controls should act on the live call, as they do on the regular call page.

Right now `dispatchInvitation` switches on `RtmInvitationType.CALL`, `ENTER` and `RECEIVE`. It builds `MediaCallData` with `channelType`, `any` and `callResponse`, and calls `requestCall` with `obj`, `sessionId`, `timestamp` and `callResponse?.getChannelId()`. Those look like older names. The current API probably has `NONE`, `REQUEST` and `ACCEPT`. It probably builds `MediaCallData` from `type`, `initiator` and `callInfo`, and calls `requestCall` with `channelType`, `card`, `giftId`, `channelId` and `shelfDetailId`. `channelId` is now a plain property on the response. The view model's intent handler is also broken: every `CallAction` branch launches an empty block, so no control does anything. Both problems need fixing for the page to work.

I am keeping the three-way split as it is. The default case, which becomes `NONE`, still checks `timestamp`. A null or 0L value accepts, and any other value requests. I am only mapping the arguments onto the current signatures. The new parameters seem to be non-null. So I pass `channelType!!`. A missing `callResponse` becomes an empty `RequestVideoCallRsp()`, and `channelId` and `sessionId` use `orEmpty()`. `sessionId` goes to `giftId` and `timestamp` goes to `shelfDetailId`. Those pairings read oddly, and I still need to check them against how the manager uses those fields. `channelType!!` will throw if the page opens without a channel type, so I need to confirm that `init` always sets it. The enum probably has more values than these three, so an `else -> {}` branch keeps the `when` exhaustive.

Other code has to change too. The intent handler should route `Dial` and `Answer` to `dispatchInvitation`. `Hangup`, `Reject` and `Cancel` should go to `startCall`, `MuteMic` to `applyMuteMic`, `SwitchCamera` to `toggleVideo`, and `Dismiss` to `dismissCall`. `HangUpAndCalling` and `Follow` go to their flow objects. `FlowOfIntentHangUp` needs the same renames: `hangUp`'s current parameters, `UiEvent.VisibilityChanged`, `CallAction.HangUpAndCalling`, and `init`'s named arguments. `dismissCall` should post `UiEvent.Dismiss.INSTANCE`. `isCalling` should alias `isRequesting`, which `init` sets once the page is bound.

A test should open `VideoCallActivity2` with the extras for an outgoing call. It should wait until the backend shows the callee being dialed, with the caller's uid. Then it should post `MuteMic(false)` and see the camera-enabled state go false. Finally, once the call is under way, it should post `Hangup(false)` and check that the call ends.